Two tests in MessageJobsTest about the member chooser's search bar each repeat the same setup to get Bob's member chooser open. That setup is the main screen, the chooser parameters (select type 7, an empty selected list, the "选择联系人" title) and the call that opens the chooser fragment. The only things that differ between the two tests are the user id and which contacts are listed. I want that shared setup written once, so these tests and future chooser tests state only what is different about them. What each test checks must stay exactly as it is.

Right now theMemberChoosersSearchBarOpensItsSearchByATapOnWhatItShows and theMemberChoosersSearchFindsAContactAgainAfterAnEarlierSearchIsCleared each carry the same four statements. Each opens the main screen through mainScreen(host, userId), builds a params map with my_tmail BOB, operateType 1, the title, an all_list, an empty selected_list and item_select_type 7, and passes that map to ChooseFriendTmailHelper.getInstance().initDataAndListener with a null listener. Each then calls MessageModel.getInstance().openSingleFragment with ChooseFriendTmailFragment. The first test uses "4006" and lists only ALICE. The second uses "4016" and lists ALICE and CAROL. The copies are otherwise identical, so a change to how the chooser is launched would have to be made in both places and could drift.

I plan a private static helper in the test class that takes the AppHost, the user id, and the contacts as varargs. It builds all_list from Arrays.asList(tmails) wrapped in a new ArrayList. The copy matters because the helper or fragment may change the list, and the fixed-size list from Arrays.asList would not allow that. Varargs fit both callers, one with a single address and one with two, without making either build a list. The helper returns nothing. The tests never use the main Activity after opening the chooser; they get the chooser Activity from host.run. I keep bobsClient() in each test rather than moving it into the helper, so the helper does not quietly depend on client state.

I thought about a JUnit @Before method instead, but other tests in this class probably do not open the chooser. The user id and contact list also differ per test, so a parameterized helper fits better. I give the helper a short doc comment saying it opens Bob's chooser with select type 7 from the main screen, so readers know what they get without reading its body.

Nothing outside these two tests needs to change. The test bodies after the setup stay the same: the wait conditions on search_hint_view and visible texts, the tap on "搜索", the "carol" search, and the assertions. The check is that both tests still pass exactly as before. That shows the helper opens the same chooser with the same data in each case.